In TimeAgoUtils.format, the elapsed time between the parsed date and now lives in a local variable called `i`. That name reads like a loop counter. A reader checking each threshold (seconds, 45 minutes, a day, two days, 30 days, 12 × 28 days) has to stop and work out what `i` means. Give it a name that says it is the elapsed time, so the thresholds read clearly. The output for any input must not change, and no public signature should change.

Right now format parses the date string with the "yyyy/MM/dd HH:mm:ss" pattern and turns it and LocalDateTime.now() into timestamps. It subtracts the two into a long named `i`. Then it compares `i` against a chain of thresholds: under ONE_MINUTE gives seconds, under 45 * ONE_MINUTE gives minutes, under ONE_DAY gives hours, under ONE_DAY * 2 gives "昨天", under ONE_DAY * 30 gives days, and under ONE_DAY * 12 * 28 gives months. Anything larger falls through to years. Each branch except the "昨天" one converts `i` with a toX helper and raises a zero result to 1. The logic is fine, but `i` makes every comparison read like an index check, and the comments about the 45–59 minute and 336-day boundaries are harder to follow because of it.

I'll rename the variable to `elapsed` and leave the whole structure alone. I thought about also pulling the thresholds into named constants or tidying the repeated "raise to 1" pattern. That would widen a change that should be trivially reviewable. A pure rename can't shift any boundary. The existing comments already explain the odd cases, such as 50 minutes showing "1小时前" and months being days / 30. The Chinese comments stay as they are.

Every use of `i` has to be replaced, including the final toYears call, or the code won't compile. Because the variable is local, nothing outside the method needs to change. A test should fix the outputs at the boundaries, so it is clear the rename kept them: just under and at one minute, 45 minutes, one day, two days, 30 days and 336 days. It should also cover the zero-to-one fallback, for example a timestamp equal to now giving "1" seconds ago. Since now comes from LocalDateTime.now(), the test probably needs to build input strings relative to the current time, with some slack away from the edges.